The response model classes use PascalCase property names such as CategoryID and Posts, copied from the server's JSON keys. That goes against Kotlin naming conventions and reads oddly at call sites. The properties should become camelCase while JSON parsing keeps working unchanged.

Right now Category declares CategoryID, CategoryTitle, CategoryDescription, CategoryImage, PostCount, CategoryStartDate and Posts. Gson maps JSON by field name, so these names are probably PascalCase only because they must match the server's keys. If I simply rename them to camelCase, deserialization quietly breaks: Gson leaves unmatched fields at their defaults, which can put nulls into non-null Kotlin types. So each property gets a @SerializedName carrying the exact old key. That keeps the wire format fixed and frees the Kotlin name. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job, but it would also touch any model that already uses camelCase keys. It would also handle names like CategoryID correctly, since categoryID converts to CategoryID under that policy.

The same treatment goes across the sibling response models: the envelopes, HomeResponse, Quiz, HashTags and others. In HashTags the writeToParcel body must switch to the new names too. Every caller that reads category.Posts or PostCount needs updating to posts and postCount, and the compiler will flag those. A test should deserialize a sample Category JSON and assert that every field comes through populated, including the nested posts list.